Several TV screens still pass bare numbers to Android APIs where the framework has named constants: layout sizes, key codes, key actions, colours, visibility values and intent flags. The commodity card in CommodityViewHolder does this too. Readers have to decode each value or depend on a side comment. The code should say what it means directly, and behaviour must stay exactly the same.

In CommodityViewHolder the constructor builds the constraint layout's params with width boxWidth and height -1. A comment explains that -1 means MATCH_PARENT, so the card fills its parent vertically. The value is correct, but the meaning lives only in that comment. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to the intent: the card fills the height and is boxWidth pixels wide. Using the named constant rather than keeping the literal and its comment means the two cannot drift apart.

The same cleanup applies to the other activities. Examples are FrameLayout sizes in LiveActivity, key codes and ACTION_DOWN checks in SearchActivity, WebViewActivity and WelcomeActivity, colours in HomeActivity and ViewActivity, visibility values, and FLAG_ACTIVITY_NEW_TASK. Some of those files need a new Color import. Each constant resolves to the literal it replaces, so behaviour should not change. A quick check is enough that the commodity card still lays out at full height and boxWidth width.